The connect-agent classes are hard to read. Locals shadow their own fields, variables have unclear names like connectState2, state2 and e2, and there are redundant null checks and magic flag numbers. Readable names would make the state-swap logic easier to review and maintain, with no change in behaviour.

In StateSwapAltCallable.call(), the code copies this.agent into a local that shadows the field. It then reads agent.connectionStatus into connectState and agent.pendingState into connectState2. If the two differ by identity, it copies the pending state into connectionStatus and returns TRUE; otherwise it returns FALSE. The logic is correct. The problem is that the names hide which value is the current state and which is the pending one. The shadowing local adds nothing, because the field is already accessible and the call is made on the same object.

I am renaming the two values to current and pending and dropping the local copy. I am not moving to equals(), because identity comparison is right for enums. I also keep the TRUE/FALSE contract exactly as it is, since the comments tie FALSE to StateUpdateTask skipping stats, retry handling and notifications.

The same cleanup goes into StateSwapCallable. It also covers the sibling tasks that hold redundant Objects.requireNonNull calls, and ConnectAgent, where the bindService flag 1 becomes BIND_AUTO_CREATE. One edge case needs care. Removing requireNonNull(agent) means a null agent now fails at its first field access rather than at the null check. It still throws a NullPointerException, just from a later line, except in PingRetryTask, where a null listener is only dereferenced when alwaysOn is true.

A test should pin down that call() returns TRUE and swaps the value when current and pending differ. When they are equal, it should return FALSE and leave connectionStatus unchanged.